Item rows in quotation and item-detail lists build the price text with the older formatAmount-then-formatCurrency path. Other adapters are moving to the newer currency formatting path. This row should format its price the same way, so prices look consistent across screens.

Today, when withPriceCalculation is set, the row turns item.price into a string and runs it through NumberFormatter.formatAmount with 0 and 2. The result goes to CurrencyHelper.INSTANCE.formatCurrency together with item.currencySymbol, and the text is set on tvPrice. Sibling adapters are switching to CurrencyHelper's formatCurrencyValue. The string-valued ones, such as QuotationItemAdapter and the child-item path, pair it with NumberFormatter.roundString on the price. Double-valued ones pair it with formatDouble. Here price is already turned into a string, so I use the string rounding variant, roundString$default on NumberFormatter.INSTANCE, and keep the same 0 and 2 arguments and the same symbol.

Only the price text changes. tvLblSlash and tvPrice visibility stay as they are, and so do qty and unit name. It probably needs a check that roundString$default gives the same precision as the non-default roundString used elsewhere. A test should pin the tvPrice text for a sample price and symbol, including a value with more than two decimals.